The progress widget behind the music cover in MusicArtView is getting a renamed API for setting its fill level and its centre icon, in line with the naming cleanup in other views. MusicArtView still calls the old method names, so it will stop compiling. It needs to follow the new names while every download and play state looks exactly as it does today.

Today `setCoverDrawable` forwards to `progress.setDrawable(drawable, isError, isError)`. `updateArtState` calls `progress.setProgress(value, errorFlag)` in every branch. A finished download gets 1.0f with no error, and its icon comes from the play status. A download in progress uses the item's progress, the default audio icon and `setState(2)`. A failed download keeps its partial progress with the error flag set, uses the transfer icon from `CallResourceHelper` and `setState(0)`. Anything else uses the item's progress, the default icon only when there is no music cover (otherwise null) and `setState(-1)`. The widget's setters are probably being renamed to `setIcon` and `setValue`, much as the video control panel's progress calls are being folded into one `onProgress`. I will rename the calls here and leave the arguments alone.

The only safe form is a one-to-one swap. Same value, same error flag, and both booleans of the icon call still driven by `isError`. `setState` keeps its name, so those calls stay as they are. I still need to check whether other users of this progress widget call the old names and need the same update.

A test should run each branch of `updateArtState` and pin the value, the error flag, the icon and the state. The failed case matters most: it must keep its partial progress rather than resetting, show the transfer icon and carry the error flag. The finished case must stay at a full 1.0f.